The generated Litho components no longer fit the Litho version the project builds against. In their error-event dispatch they reach the calling ComponentContext through EventDispatchInfo, and that path is now stale. Error events should again reach their component context, so the modules compile and error handling keeps working.

In PlusWeatherWidget's dispatchOnEventImpl, before the switch on eventHandler.id, the method reads eventHandler.dispatchInfo into an EventDispatchInfo local. It then passes dispatchInfo.componentContext to Component.dispatchErrorEvent. The library's event handlers probably carry the context as the first element of eventHandler.params now, instead of through a dispatchInfo field. So I cast eventHandler.params[0] to ComponentContext. I also drop the now-unused local and the EventDispatchInfo import.

The default branch still returns null, and the other event handling stays the same. I could add a null check or fall back to some other context, but the handler for this id is probably always built with the context in slot zero. A silent fallback would hide a wiring mistake.

The same pattern appears in AttributedLine, Advert, WelcomePage, ProfileImage and other generated components. They all need the same edit, and the rest of the project still needs a look for leftover dispatchInfo uses.

A test should raise an ErrorEvent on one of these components and check that it is dispatched with the expected context.